The dependency-injection factory for the venues repository breaks when the container hands it definition parameters that are not a DefinitionParameters instance. It should build VenuesRepositoryImpl whatever the parameters' type. Otherwise resolving the venues repository, and anything that depends on it, fails.

Today VenuesRepositoryFactory.invoke casts its second argument to org.koin.core.parameter.DefinitionParameters only to hand it to Intrinsics.checkNotNullParameter. That method accepts any Object, and the parameters are never used after that. So the cast adds nothing but a hard dependency on that one class. If the container passes another parameters type, probably a different holder class in the Koin version in use, the cast throws ClassCastException before the repository is built. I could swap in the new parameters class, but that ties the code to a library type again for a value nobody reads. Passing `it` straight to the null check is simpler.

The receiver cast to Scope stays, because scope.get resolves FirebaseFirestore and ChosenLanguageRepository. The same cast sits in the other factories and needs the same fix. Where a factory never touches the scope, such as FirebaseFirestoreFactory and SocialEnabledFactory, the receiver cast goes too. Any import of DefinitionParameters that becomes unused, as in UserViewModelFactory, should be removed.

A test should call invoke with a parameters object that is not a DefinitionParameters and expect a VenuesRepositoryImpl back. It should also check that a null `it` still fails the not-null check.